The CSV exports write feature names, descriptions and table cells into the file exactly as they are. When a value contains a comma, a double quote or a line break, the row splits into the wrong columns in spreadsheets and other CSV readers. Exported files should keep every value intact in its own column.

Today the feature export builds each data row by joining format.getName() and format.getDescription() with delim, followed by the per-mode columns. The table export appends each (String) table.getValueAt(i, j) with COMMA_DELIMITER after it. Nothing is quoted in either path, so a comma inside a description becomes a column break, and a quote or newline confuses parsers. I'll add one small static helper that follows the usual CSV rule and use it in both places. If the text contains a comma, a double quote, a CR or an LF, it gets wrapped in double quotes and any inner quotes are doubled. Otherwise it is returned unchanged, so plain values look the same as before.

The regex needs the (?s) flag so that .* can match across line breaks. A table cell can be null, and today concatenation prints that as "null". Wrapping the value in String.valueOf keeps that output and avoids a NullPointerException. In the feature export, delim is probably a comma, but I should check. The per-mode cells in that loop still need a look to see whether their values can contain these characters. Tests should cover plain text passing through unchanged, each trigger character, and quote doubling such as a"b becoming "a""b".